Across the activities, every findViewById call is wrapped in an explicit cast to the view type being assigned. With the current SDK these casts are redundant, and lint flags them. The lookups should read cleanly without casts and keep exactly the same behaviour.

In ContentGui's onCreate, the RecyclerView, the NativeAdLayout for the native banner and the LinearLayout ad container are each fetched with an explicit cast in front of findViewById. The same pattern runs through the other activities. findViewById is declared generically, returning T extends View, so the target type is inferred from the assignment and the cast adds only noise. I'm dropping the casts rather than suppressing the lint warning, because the inferred type matches the declared field or local in every case. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the same assignment.

The exception is a lookup whose result is used directly, with no assignment. In MoreWlapActivity, setBackgroundResource is defined on View, so that ImageView cast can go. The TextView cast before setText has to stay, since setText needs the concrete type. No new test is needed; the build and lint passing cleanly is what I'll check.